The favourites tests reach every list by going through the start screen: building it, pressing its favourites button, and picking an entry in the picker dialog. The tap test also launches the dictionary and checks that it finds results. Any change to the start screen or the dictionary can then break favourites tests that are not about either, and a failure does not point to the right screen. I want these tests to check only the favourites screen: that a chosen list shows its rows, and that tapping a row asks for the preferred dictionary with the right word.

Today the private open(name) helper in the favourites test builds ActivityStart, clicks start_favourites, finds the "favs" DialogFragment, selects the name in its spinner, and checks that the next started intent carries "Selection". Only then does it build ActivityFavourites from that intent. So every favourites test also runs the start screen's picker. The test startPickerOpensChosenList is named after that path, even though its assertions are about the favourites spinner and its rows. tapLooksUpRowInPreferredDictionary goes further. After checking the started intent's class and its "From eng" extra, it builds ActivityDictionaryJapEng from that intent and asserts the result list is non-empty, which tests the dictionary's search, not favourites.

The fix is to make open() build the intent the picker would build, an ActivityFavourites intent with "Selection" set to the name, and start the activity from it directly. The picker flow is then left to the start screen's own tests, and I still need to confirm they cover it before dropping it here. I could keep the start-screen path and only trim the assertions, but that keeps the coupling, which is the actual problem. The ActivityStart import goes away and the class comment no longer mentions the start screen. The first test gets a name about what it checks: the chosen list shows its rows.

There is one hidden dependency. Building ActivityStart probably settles the app's mode from the installed components, and that mode decides which dictionary a tapped row opens. Without the start screen, the tap test has to set it itself. With only component "5" installed, app().setMode("JapEng") does the same thing, and a short comment saying why keeps it from looking arbitrary. The assertions that stay in that test are the started activity's class name and the "From eng" array of 食べる and たべる. That is the whole contract between favourites and the dictionary. Whether the dictionary finds results for such an intent belongs in the dictionary tests, which probably already start a dictionary with a "From eng" extra.

The same trimming applies elsewhere. The floating-window and dictionary tests are dropping checks that belong to other features, and the lexicon helper now returns the text and leaves the assertions to each test. For this file, the tests should still pin down three things: the spinner's selected item equals the requested name, the rows match the file's contents in order, and a tap starts the preferred dictionary with the row's word and reading.